The part 8 model and animation rules (keyframe curves, skinning, terrain heights, texture scrolling) are only exercised by isolated unit tests; the running client never uses them on the bundled data. A keyframed sequence leaves its model unposed. Players are drawn at height 0 wherever they stand. The texture archive is never loaded or animated. I want the client to actually play the thrown object's keyframed, skinned animation, stand players on the hill's ground, and scroll and draw the texture each cycle. I also want tests that prove all of this against data/, so the part is checked end to end.

Today the test class describes itself as "the model and animation maths of part 8 that no archive file reaches yet", and the code bears that out. SequenceDefinition.pose returns the model itself when hasKeyframes is true, so a keyframed sequence never moves anything. drawScene builds each player's SceneEntry with a y of 0, ignoring tile heights. ARCHIVE_IDS has no 9, so the texture archive is never loaded. SkeletalAnimation.drawEntry composes a bone's local matrix inline and hands it to the builder. Nothing reads a keyframed animation from the frames archive at all.

My plan is to wire each piece into the running client. A keyframed sequence will be skinned from an animation loaded from the frames archive against its skeleton, into a copy so the stored model stays untouched. Players will be lifted onto their plane's ground. The texture will be stepped once per cycle and drawn in the window's top-right corner. The graphic for the thrown object now points at model 2, so DefinitionsTest's expected modelId changes from 1 to 2.

I'll put the end-to-end tests in AnimationTest rather than a new class, so part 8's client behaviour sits next to the rules it rests on. I don't want to duplicate startup, so each test makes a WorldTest, points its cache at this test's @TempDir, and uses its start, awaitCycles and stop inside try/finally.

The tests have to tolerate loading order, because the animation and its skeleton can be missing for a while and pose then returns null. So the keyframed test first waits for a sprite to exist, and then for its walk queue counter to reach 30, before sampling. Over five cycles it should see five distinct frames, a frame each cycle, and more than one height for vertex 2 of the drawn model. Posing the graphic directly should give:
- y −64 at frame 0 (the bind pose);
- y −96 at frame 10 for the vertex on bone 1;
- −80 after rounding for the vertex weighted 128 and 127 between the bones;
- 0 for the vertex on bone 0.

getDefaultModel must still give −64 afterwards, which proves the copy.

The baking test checks the animation in skinCache:
- 20 frames and a skeleton of two bones;
- the lifted channel at 64 at frame 0, 80 at frame 5 and 96 at frame 10;
- the smoothstep ease at frame 2, since the keys are flat;
- null for channels that are not animated, so they keep their rest value.

For the texture, I check that it scrolls direction 2. After three cycles pixels 0, 100 and 4095 should each equal the old pixel three rows on, masked with & 4095 so the wrap is covered. After a draw, the texture's centre should land at the centre of the 48-pixel box at TEXTURE_X.

The hill test walks the local player to x 53 and checks the hill's tile heights: −32 there, −64 on the next tile east, and 0 at the flat start tile. The player's scene entry should then sit at −48, half way up. Its vertices should follow the slope: vertex 0 at 0 relative to its ground, and vertex 1, half a tile east, 16 higher. The stored player model must be unchanged.

I expect the numbers will need the data files described in the messages (data/1/2 and data/5/0/12850) to match. I still need to confirm those against the actual data.